Java code in the app needs to reach `SeriesViewModel`'s series id and its loading, team-option and navigation LiveData as plain public fields, the same way other view models in the project are being exposed. Right now these are only reachable through Kotlin getters. Callers should see fields holding the very same LiveData instances the view model updates, with no change in behaviour.

Right now `seriesId` is an ordinary Kotlin `var`, so Java sees only `getSeriesId`/`setSeriesId`. `loadingFlag`, `team1Options`, `team2Options` and `navigateEvent` are computed properties whose `get()` returns the private `_isLoading`, `_team1Selectors`, `_team2Selectors` and `_seriesStarted`. They have no backing field, so `@JvmField` cannot go on them as written. I'll turn each into a stored `val` initialised to its private counterpart and mark it `@JvmField`. I'll put the same annotation on `seriesId`. The private LiveData are immutable references, so the public field and the private one stay the same object, and the view model's writes still reach observers.

Declaration order matters. Each public field is initialised from a private property declared just above it, so it is non-null at construction. I'll keep that order. The inferred types stay `MutableLiveData<...>`, so Kotlin callers are unaffected. Java callers that still use the old getters, such as `getLoadingFlag()`, will stop compiling and need a look. A test should pin down two things. First, Java can read each field directly. Second, a value posted through the view model shows up on the public field, which proves they share one instance.